The accessors on the application class are named after the wrong things. The one called as a "price manager" returns the login and registration manager. The "coupon manager" hands back the second order manager. City and search parameters come from a "cache" or "search param" accessor, and guide and first-launch flags are read through an "ad manager". Several of these also have duplicate alias accessors. Reading any screen, including the main search screen, gives a false idea of what is being called. Each accessor should carry the name of the manager it returns, the aliases should go, and every caller and test should keep its behaviour.

In the main search activity, refreshUserData, initData and the order-tab path all reach managers through misleading names. getUserManager is really an alias that forwards to getPriceManager and returns a RegisterManager. getCouponManager builds an OrderManager2. getSearchParamManager returns the CityManager. The guide and hasLaunched checks go through getAdManager. In the application class I am renaming each synchronized getter after its type and dropping the forwarding aliases, so every caller has to move with it.

The subtle case is getUserManager. After the rename that name does not vanish. It now returns the real UserManager. If I left the calls in refreshUserData and initData alone, they could still compile wherever UserManager happens to share a method name such as refreshUserInfo, and they would quietly reach the wrong object. So I point them explicitly at getRegisterManager. The other calls change in the same spirit: getAdManager becomes getSettingsManager, getCouponManager becomes getOrderManager2, getSearchParamManager becomes getCityManager, and getDataManager becomes getAppDataManager. getActivityInfoManager and getAroundCityManager keep their names. I still need to check that the remaining definitions in the application class line up, because its full diff is long.

I am choosing a clean rename without compatibility aliases, because keeping the old names would preserve exactly the confusion this is meant to remove. That means other activities have to be updated in the same pass, for example ForgetPassWordActivity, which currently calls getPriceManager. The tests do too: the main search test sets guide flags and reads city, check-in and star level through the new names, and the booking test logs in through getRegisterManager. Those tests should pin down that behaviour is unchanged. First launch should still create the shortcut and show the guide image, the city id and search type should still flow through to the search intent, and login should still populate user info.